The detail screen's sound list adapter still uses an older sound model and an older row binding. The rest of the screen now works with the shared sound item type, including its picture resource and selection flag. The list should run on that same shared type, so that a tapped sound is highlighted correctly and a recycled row never keeps another sound's selected look.

Right now SoundListAdapter inflates its rows through ItemSoundBinding and binds app.model.SoundItem. It reads item.image for the picture and item.selected to choose between bg_item_sound_selected_round and bg_item_sound_round on llItem. The detail screen's click handling now works on model.SoundItem. On a sound tap it sets isSelected on every entry in soundAdapter.items, calls notifyDataSetChanged, and shows the sound's imageRes. For that to work, the adapter's items must be the same model.SoundItem type, and binding has to read isSelected and imageRes. Otherwise the highlight the handler writes never reaches the rows. I'd rather move the adapter to the shared type than keep a private model and convert between the two, because the handler changes the adapter's own items in place.

For the row binding I'm switching to SoundItemBinding. Its fields become imgDefault, imvAvatar and llItem, and it gets an inflate that loads item_sound. That way the bind body keeps its field names and only the model property names change. The background is still set in both branches, so recycled rows stay correct. Any other users of the old binding or of app.model.SoundItem still need a look. A test should bind a selected and an unselected item and check each background. It should then run a selection through the handler and confirm only the tapped row shows as selected.